The shared test base can only check what the page was told through the last script evaluated on the WebView. Tests that wait for a status message, such as the Wi‑Fi Direct ones, break whenever another script is evaluated after the message they want. The test base also leaves some LanTransport static state in place between tests, so one test can leak into the next. Tests need to be able to ask whether the page ever received a given text. They also need LanTransport fully reset after each test, so the new LAN tests and the existing ones can run in any order.

Right now AppTest exposes `lastScript`, which reads Robolectric's `lastEvaluatedJavascript` from the WebView shadow. That only keeps the most recent script. The transport and Wi‑Fi Direct code probably push several updates to the page in a row, for example a status line followed by a peers refresh. A `waitFor { lastScript.contains(...) }` can then miss its message when something later overwrites it, and the result depends on timing. What I need is a history of everything evaluated. I'll subclass ShadowWebView as `ShadowPage` with `@Implements(WebView::class)`. It overrides `evaluateJavascript` to append each script to a list and then delegate to super, so `lastEvaluatedJavascript` keeps working for the tests that still use it.

The list is a CopyOnWriteArrayList because `waitFor` polls it while background transport threads may be posting, even though evaluation itself probably runs on the main looper. A custom shadow only takes effect once it is registered, so robolectric.properties has to list `network.duga.ShadowPage`; otherwise `Shadow.extract<ShadowPage>` fails with a ClassCastException. I'll add `pageGot(text)` to check whether any recorded script contains the text, and switch the WifiDirectTest waits over to it. I'm not replacing `lastScript`, since some assertions really do mean "the latest state."

On teardown, `resetStatics` already clears webView, bag, acks, seen and the other LanTransport fields. It doesn't clear `appContext`, which holds the previous test's application. That field isn't publicly settable, so I'll null it through reflection right after nulling `webView`. Otherwise the next test's `start` could reuse a stale context. The tests that should pin this down are the Wi‑Fi Direct message waits passing even when later scripts follow, and LanTest's start/stop and beacon cases passing regardless of run order.